The leads tab, the staying tab and the leads overview each start their data load with a separate inline block that calls the model's retry when the screen enters composition. I want these screens to use the effect objects that already exist elsewhere for this, so the on-enter load is defined outside the composables. The load must still run only on entering composition or when the model instance changes.

Right now each of the three composables calls `LaunchedEffect(model) { model.retry() }`. As the existing comment says, keying on `model` means the load reruns only when the screen re-enters composition or gets a different model. I want to keep `model` as the key and pass an effect object as the block instead of the inline lambda: `ReloadLeadEffect` for the leads tab, `DismissLeadEffect` for the staying tab, and `SheetCloseEffect` for the overview. Each is built with the model and `null`. Because `LaunchedEffect` expects a `suspend CoroutineScope.() -> Unit`, I cast each object to that type, which means importing `kotlinx.coroutines.CoroutineScope`.

Some of this needs checking before I rely on it. The names of the staying and overview effects are unclear for a plain load, so I have to confirm that each one really ends up calling `retry()` on the model it gets. I also need to confirm that `null` is an acceptable second argument. The cast is unchecked. If one of these objects does not implement the suspend function type, the screen crashes with a ClassCastException on entry instead of failing at compile time. A test should show that entering each screen triggers exactly one retry, that swapping in a new model triggers another, and that plain recomposition does not.